The battery alarm has three problems. With monitoring switched off, the service still registers its receivers after stopping itself, so plugging in the charger can still start the power-connected sound. When no tone is chosen, the alarm falls back to the general default ringtone rather than the device's default alarm tone. And if the stored tone can't be opened, the audio service crashes. Monitoring off should mean no sound at all, the fallback should be the alarm tone, and an unplayable tone should just mean a silent alarm.

Today, when `isAppON` is false, `BatteryAlarmService` calls `stopSelf()` and then carries on through the rest of `onStartCommand`. The existing comment even says `stopSelf` does not return. So the receivers still get registered, and a power-connected broadcast can still start `AudioService`. Returning `START_NOT_STICKY` right after `stopSelf()` is simpler than guarding each registration. Since the service registers a shared-preference listener, `onDestroy` should also unregister it. In the test, I set `playSoundOnPowerConnected` to a tone, send `ACTION_POWER_CONNECTED`, idle the main looper, and assert that `audioIntent()` finds no started audio service.

In `AudioService`, the fallback URI comes from `getActualDefaultRingtoneUri` with `TYPE_ALL`. It should use `TYPE_ALARM`, and the precedence comment should say "default alarm tone". The test setup probably registers different defaults for the ringtone and the alarm tone. If so, the expected data source moves from `.../media/1` to `.../media/2`, which checks that the alarm default is the one picked.

`MediaPlayer.create` returns null when it can't open the URI, and the code then calls `setLooping` on it. I'll guard those calls rather than wrap them in a try block, because a null player already means "no sound" elsewhere in the service. The stop path only releases the player when it is playing, so a prepared but idle player leaks. Release should happen whenever the player is non-null. In the test, I point `alarmtoneUri` at an unregistered `.../media/9`, build a fresh service with the same intent, and assert that `mediaPlayer` is null and nothing throws. I'll keep the original intent in a local variable so both service builds reuse it.